In ShardClientForCommand.sendCommand, the local holding the built command is called command1. That name is hard to tell apart from the command parameter of type CommandType. The variable should be renamed so it says what it holds, with no change in behaviour. This keeps the generic command path easier to read.

Right now sendCommand takes the writeable node from the shard and gets or creates a connection for it. It then builds a command through commandBuilder.sendCommand, casts it to JimCommand<K, V, T>, tags it with the node's string through setMatrix, and passes it to conn.sendCommand. The trouble is only the name. The parameter is already called command, so command1 sits next to it and looks like a copy or a typo rather than the built JimCommand. Calling it jimCommand names it after its type and keeps the two apart.

I could have renamed the parameter instead. But a CommandType parameter called command is clear enough, and the local is the vague one, so that's the one I change. The cast, the setMatrix call and the value returned all stay the same, so nothing new needs testing. Existing tests that send a command through this client should still pass. The related cleanup in AsyncShardClientForString, where _ttl becomes ttlMillis, goes with this.